The shared backend test base grants the INTERNET permission by hand before every test, so the download library will start under Robolectric. That workaround should go. Tests should run without any hand-granted permissions, so the base class stays small and the test setup matches what the app itself declares.

Today BackendTestBase has a @Before method, grantInstallTimePermissions, that calls Shadows.shadowOf on RuntimeEnvironment.getApplication() to grant Manifest.permission.INTERNET. Its comment explains why: Robolectric grants none of the normal permissions a device would grant at install time, and the download library refuses to start without INTERNET. The method is the only user of the Manifest, RuntimeEnvironment and Shadows imports. The static ARouter setup before it, ending in the reflective afterInit call, and the ShadowMediaPlayer and MediaPlayer imports stay as they are.

I am dropping the method and those three imports together rather than keeping a dead grant around. Whether the tests still pass without it depends on how the download library and the test environment are now set up. I still need to check that the library no longer blocks on the missing permission under Robolectric. A test that starts a download through BackendServer, with nothing granted by hand, is the check for that.